The phone-remark editor's footer handling needs to follow the adapter helper's current API. It still calls `getHeaderAndFooter()` with `getFooterCount`, `removeAllFooters`, `addFooter` and `setEmptyViewEnabled`. The rest of the project is moving its list adapters onto the single helper reached through `getHelper()`. Until this screen follows, it won't build against the shared adapter. The behaviour must stay as it is: an "add phone" row shows while fewer than three numbers exist and disappears at three or more. No empty view is shown for the phone list.

Today the phone list's extra row is managed through `phoneAdapter.getHeaderAndFooter()`. When the list is set up, the footer is removed if `phoneRemarks.size() >= 3` and the footer count is above zero. Otherwise a footer made by `createAddPhoneView()` is added unconditionally, and `setEmptyViewEnabled(false)` turns off the empty view. The same footer logic runs again in the delete path and the edit path, which use a `>= 3` check, and in the add path, which removes the footer at three. The delete path re-adds the footer only when `getFooterCount() <= 0`, so it is never added twice. Each path then calls `notifyDataSetChanged()`.

The need comes from the shared adapter. The other screens are switching to one helper object from `getHelper()`, and their load-more calls are being folded into `loadComplete(...)` and `setAutoLoad(false)`. Here the footer and empty-view operations have to move to that helper's methods: `getFooterViewCount`, `removeAllFooterViews`, `addFooterView` and `setEmptyViewShown`. I considered keeping a separate header/footer accessor or adding a wrapper in this activity. But the project is converging on `getHelper()` as the only entry point, and a local wrapper would just be one more thing to keep in sync.

The conversion should be a one-to-one rename with every condition left exactly as it is. That means `>= 3` for removal, `> 0` before removing, `<= 0` before re-adding after a delete, and the initial unconditional add when there are fewer than three. I should check that `removeAllFooterViews` and `addFooterView` on the helper don't notify the adapter on their own in a way that clashes with the explicit `notifyDataSetChanged()` that follows. The initial add happens before `setAdapter`, so that path should be fine either way. I also need to confirm that `setEmptyViewShown(false)` really means the same as the old `setEmptyViewEnabled(false)`. Otherwise an empty phone list might show a placeholder where there used to be none.

A test should cover the row across the three paths:
- Starting with zero, one or two numbers shows exactly one "add phone" row.
- Adding up to three removes it.
- Deleting back below three brings it back only once.
- Editing an entry while already at three keeps the footer away.
- With no numbers, the only row is the add row, with no empty placeholder.